In InputView, the delayed runnable posted after showing the input is named `hideRunnable`, but it does the opposite: when no keyboard height arrives within 500 ms it shows the panel 1 px above the bottom. The name misleads anyone reading or changing the show/hide logic. It should be renamed to match its behaviour, along with every reference and comment, with no change in behaviour.

Right now the show path calls `postDelayed(hideRunnable, 500)`, and `hideRunnable.run()` calls `onKeyboardHeightChanged(1, 0)`. A height of 1 is positive, so it takes the `height > 0` branch, which fades `inputContainer` in. It is a show fallback for when no keyboard height is reported. Every `onKeyboardHeightChanged` call first runs `removeCallbacks(hideRunnable)`, so a real keyboard callback cancels it. `hide()` also depends on this when input is disabled: it calls `onKeyboardHeightChanged(0,1)`, and its comment says this only cancels a pending `hideRunnable`. So the name says "hide" while the code shows the panel, which is confusing next to the real `hide()` method.

I'm renaming the field to `showFallbackRunnable`. That fits the existing comment about the fallback. It is a pure rename. I'll update the `postDelayed` call, the `removeCallbacks` call, and the comment in `hide()`. The field has package visibility, so I still need to search the rest of the project for other uses of `hideRunnable`. There is nothing new for a test to check beyond what already holds: the fallback shows the panel after the delay and is cancelled by any keyboard height callback.